The brand-list adapter in the app is named for the home page only, yet the same brand list is probably needed on other screens. Give the adapter a neutral name so it reads as shared, and keep the home page brand strip showing and responding to taps as it does now.

Right now the HomePage fragment loads brands through dbConnector.getAllHPBrand(). When that list is not empty it makes layBrands visible and builds an AdapterHPBrands, passing an AdapterHPBrands.BrandsClickListener whose onClick(position) handles the tap. The "HP" prefix ties the class to the home page. That gets misleading if another screen wants the same brand grid, and the new screens being added probably will. I'd rather rename the class to AdapterBrands than copy it into a second adapter that would drift. Subclassing it under a new name would keep the home-page label around for no reason.

Here the work is only the import and the construction site. The constructor arguments, the nested BrandsClickListener interface and the onClick body stay the same. The adapter class file itself has to be renamed too. I still need to search for any other references to AdapterHPBrands, and probably its layout or resource names, so the build compiles. There's no behaviour change, so the check is a build plus making sure the home page still shows brands and routes taps correctly.